Several helpers in the Utility class misbehave. The comma-joining routine puts separators in the wrong places, for example producing "ab,c," instead of "a,b,c". The countdown timer behind the remark dialog leaves its background thread running after it fires. That dialog is meant to be non-cancelable but can still be dismissed. Reading the device ID crashes when the phone-state permission is not granted. Unsubscribing from a magazine can remove parts of other IDs and leave stray commas in the local list. Each of these should behave correctly without changing how callers use the methods.

The join loop appends each element and then adds a comma only when `ii != 0`. So the first element gets no separator and every later one gets a trailing comma, which gives "ab,c,". Elements can also be skipped with `continue`, so the index is the wrong signal anyway. I will put the comma before each element, and only when the builder already has content. That handles skipped leading elements and never leaves a trailing comma.

In the remark timer, the task cancels itself when `timeCount` drops below zero, but the `Timer` that owns it is never cancelled. Cancelling a `TimerTask` does not stop the Timer's thread, so each scheduling leaves a thread behind. I will make `aTimer` final so the anonymous task can reach it and cancel it alongside the task.

The remark dialog calls `builder.create()` before `setCancelable(false)`. The builder's settings are applied at creation, so the flag never reaches the dialog. Creating the dialog after setting the flag fixes this without touching the show-then-setContentView ordering that the comment explains.

`getDeviceId()` can throw a `SecurityException` when the permission is missing. Both places that read `DEVICEID` need the same guard. I will fall back to an empty string so `DEVICE` and `DEVICEVERSION` are still filled in. Whether an empty ID is acceptable to whatever consumes `DEVICEID` probably needs a look.

For unsubscribing, `replace(mediaid, "")` does plain substring removal. Removing "12" corrupts "112", and the comma that stood next to the removed ID stays behind. Rather than splitting and rebuilding, I will pad the list with commas on both ends and replace ",id," with ",". This matches whole tokens only. I have to loop, because `replace` does not see overlapping matches when the same ID appears twice in a row. Then I strip the padding, using `Math.max(1, …)` so a list reduced to a single comma gives an empty string instead of an invalid substring range. Adding still prefixes a comma, so a leading comma may remain, as it did before.

Tests should check that join gives "a,b,c" with and without skipped elements. They should check that removing "12" from ",112,12,5" leaves ",112,5", and that repeated or last-only IDs are removed cleanly. They should also check that a missing permission yields an empty device ID instead of an exception.